The loan detail callback, like the other result callbacks in the app, names its response parameter `hashmap`. That name says what the object's type is, not what it holds, so the eight field lookups are harder to read than they should be. The parameter should get a name that says it is the server result. Behaviour must stay exactly the same.

Today `LoanDetailCallback.onSuccess` dismisses the progress dialog. It then reads eight string values from the `HashMap<String, Object>` parameter: ReturnType, UseFor, Type, ComeFrom, IdState, ContractState, PledgeState and SalaryState. Each value goes straight into the matching text view on the `sanbiaoBorrowDetail` activity. The only problem is readability. The name `hashmap` repeats the type and hides the meaning. The sibling callbacks that are being cleaned up, such as the balance, record load and web content ones, are all moving to `result`. I'll rename it here too so every `onSuccess` reads the same.

This is only a rename of a local parameter, so the keys, the casts, the call order and the dialog dismissal all stay as they are. The cast `(String)` is one thing I could reconsider, since a value of another type would throw. I'll leave it, because changing it would change behaviour and that is outside this cleanup. There is no logic to test. Compiling is the real check, and a quick look at the detail screen would confirm that all eight fields still fill in.